The legacy server hardcodes its wire details as bare literals: the listening port 50000 and the response strings "NOIMG", "UPD|needUpdate:true" and "UPD|state:okay" are written out in place at every response site. The protocol definition should own these values so the server and anything else speaking the legacy protocol agree on them, a typo in one call site cannot silently diverge, and a change happens in one place. Wire behaviour must stay byte-for-byte identical.

Right now LegacyServer binds to InetSocketAddress(50000) and answers with string literals passed straight to LegacyProtocol.writeResponse. "NOIMG" appears twice, once when store.next finds no photo for the patient and once as the fallback when no branch has answered, since every request has to get a reply. "UPD|needUpdate:true" goes out when the client version is newer than appVersion and the request is not an Upd, and "UPD|state:okay" goes out after an update file is received. The protocol object already does the framing, so the constants belong there too, next to writeResponse. That matches the Iris side, where IrisServer and UpdateReceiver are moving their port, version, command names and error codes into IrisProtocol.

I'll reference LegacyProtocol.PORT, NOIMG, UPD_NEED_UPDATE and UPD_STATE_OKAY from the server. That means LegacyProtocol has to define them, probably as const vals with exactly the current values: port 50000 and the same strings. Passing the port in as a constructor parameter, the way IrisServer does, would be a bigger change, and nothing asks for that. The main risk is a value drifting, for example a different port or a changed separator or case in the UPD strings, which would break existing legacy clients. A test should assert that PORT is 50000 and that each response constant equals its old literal exactly. It should also check that an unknown request still gets NOIMG.